Several public constant names in the Constants class are misspelled: the proposal type help target says "TIPE", two view-menu accelerator keys say "ACELERATOR", and the longitude range limits say "LONGITUD". The same misspellings ("Latitud", "Longitud") appear in local variable names in the geometry code. They make the constants hard to search for and look careless. Correct the spellings everywhere they are used, without changing any values or behaviour.

Constants now holds PROPOSAL_TIPE_HELP_TARGET, MENU_VIEW_ITEM_DEFAULT_ACELERATOR, MENU_VIEW_ITEM_CONFIG_ACELERATOR, MAX_LONGITUD_DEGREES and MIN_LONGITUD_DEGREES. Their values are "search.proposaltype", "control D", "control C", 360 and 0. I'm renaming each identifier to its correct spelling and keeping every value exactly as it is. These are public static finals, so every reference elsewhere in the project must be renamed in the same change, or the build breaks. That means the help wiring, the menu setup that passes the accelerator strings to KeyStroke.getKeyStroke, and whatever validates longitude ranges. I still need to search for each of those. String keys such as help target IDs that are read from external resources stay unchanged. Only the Java identifiers move.

I'm also tidying the geometry factories while I'm there. totalLatitud and totalLongitud become totalLatitude and totalLongitude. The castedModel alias is redundant because the parameter is already typed CoordinatesModel, so it goes. In getDegrees, totalDec is really a generic degree total, so it becomes totalDegrees. In CacheHandler.put, the obj parameter becomes value. The order of longitude and then latitude in the coordinates lists must not change. No new tests are needed beyond a clean compile and the existing suite passing. A quick check that the view menu accelerators still resolve is worthwhile.